The drag-to-reorder callback for our lists has grown a layer of defensive branches that hide what it does. The rules are simple: rows whose holders are ItemSelectionListeners can be dragged up and down, and also sideways in a grid. There is no swiping. A move goes to the given listener, or else to the adapter, and the row then moves on screen. Holders are told when a drag starts and when it ends. I want the class cut down to just those rules, matching the tidy-up in the neighbouring list classes, so it is easy to read and review.

Today getMovementFlags returns 0 for any holder that is not an ItemSelectionListener. Otherwise it builds UP|DOWN and adds LEFT|RIGHT when the layout manager is a GridLayoutManager, always with swipe flags of 0. On top of that the class overrides isItemViewSwipeEnabled to return false. With swipe flags already zero, that override adds nothing, so I'll drop it and fold the grid test into one makeMovementFlags call.

onMove currently bails out on NO_POSITION. It also bails out when there is no listener and the adapter is not a DraggableAdapter. Only then does it dispatch and call notifyItemMoved. The class comment promises that a move goes to the listener, or else to the adapter when it is a DraggableAdapter. So I'll pick the listener if present, otherwise cast the RecyclerView's adapter to DraggableAdapter, call onItemMove(from, to), then notifyItemMoved. I'll reword the doc comment to match. This makes the adapter cast a hard requirement when no listener is given, and every place that builds this callback without a listener needs checking for that. The NO_POSITION guard also goes. I can't yet tell whether a stale adapter position can reach onMove during a layout pass, so that path needs a look before I settle it. If it can happen, the guard has to stay.

The two selection hooks carry guards that getMovementFlags already makes redundant. onSelectedChanged only fires onItemSelected when the state is not idle. But on the idle transition the holder handed in is probably null, so the instanceof check alone keeps onItemSelected from firing then. clearView is reached only for holders that were once selected. Selection needs non-zero movement flags, and those exist only for ItemSelectionListener holders, so an unconditional cast to call onItemClear should hold. This is an inference from how ItemTouchHelper drives the callback, and I'd like a test to confirm it rather than trust it.

Tests should cover these points. A plain holder gets 0 flags. A listener holder gets vertical-only flags under a linear manager and all four directions under a grid. Swipe flags are always 0. A move reaches the listener when one is given and the adapter otherwise, followed by notifyItemMoved with the same from and to. onItemSelected fires once when a drag starts and not again on release, and onItemClear fires once when it ends. It is also worth a case where a drag is interrupted by a data change, to see what positions onMove actually receives.